The patient profile screen has fallen behind the shared APIs it calls. The patient-switch callback, the allergies colour lookup, the shopper card field and the save button all use signatures that no longer match, so the screen no longer builds. It needs to build again against the current APIs and behave exactly as before. Switching patients should still reload the profile, the allergies count should keep its colours, a rewards or imported loyalty number should still fill the shopper card field, and the save button should still follow validation.

Right now the fragment calls getProfile with a newPatient argument when the switch-patient observer fires. It calls resolveColorAttribute as a free function that takes the context first. It assigns pharmacyProfileShopperCardId.text directly, for both the profile result and the ImportedLoyaltyCard state. It passes enabled to saveButton.setEnabledState. The shared code has probably moved on. getProfile now names its parameter profileId, the colour helper is now an extension on Context, and setEnabledState now takes isEnabled.

The shopper card field is the case to watch. The contact fragment now calls toString() on its input text, which probably means the input's text is no longer a plain writable String property. So I'll write to the field with setText instead of assigning to text. Calling toString() when reading is not needed here, because this fragment only writes to the field. The null case stays the same. A null rewardsNo still becomes an empty string, so the field is cleared and never shows "null". For the colours, I'll call requireContext().resolveColorAttribute with the same R.attr.accentLessProminent and R.attr.textColorPrimary attributes. Only the call form changes, so the colour stays tied to whether allergiesCount is above zero.

Every edit here is a rename or a change of call form. The logic stays as it is. Anything else that calls getProfile, setEnabledState or the old resolveColorAttribute form still needs a look. A test should check that a switch-patient event reloads the profile for that id. It should also check that a null rewardsNo gives an empty shopper card field, that an imported loyalty number shows up in that field, and that the save button's enabled state matches enableSaveBtn.